Calls that write operation-log entries pass bare integers such as addLog(1), addLog(7) or addLog(4). Nobody reading them can tell which event each number records. Make every log call name its event, so the log codes are easier to read and harder to mix up.

In PopupWindow_Operation, the confirm branch switches from loading to unloading. It calls setJiaZaiOrXieZai(7) and setHandAddNext(true), then logs with addLog(1). The 1 is meant to mean "loading mode changed to unloading mode", but nothing at the call site says so. Dlg_UpdateWeiYi, Dlg_TiaoWeiYi and Act_Collect have the same problem with 7, 4 and 3. I want each call to go through a named entry in a shared Constant_Log class. This call becomes Constant_Log.加载模式转卸载模式. Adding a comment at each site would also explain the number, but it would not stop someone typing the wrong one.

The values must not change. The constant here has to be exactly 1, or old and new log records will decode differently. The same sweep covers startPortService codes and prompt-music codes in other files. That part is not touched here, but every caller outside the serialport package needs the new import. A test should check that each Constant_Log value equals the integer it replaces, and that this branch still records 1.